DataBuilder writes out the Bluetooth version string, "BLUETOOTH_VERSION#" plus the converted version type, in two separate places: once when handling a feature exchange answer, and once when building the local version set. Both copies must match the form WearableState stores. A small cleanup should keep them from drifting apart without changing what either path produces.

Right now the feature exchange answer path calls mDataExchanger.setBluetoothVersion with a string built inline from item.convertBluetoothVersionType(item.getBluetoothVersion()). getLocalBluetoothVersionStringSet builds the same string again to add to its set. If one copy's prefix or conversion changes, the remote and local values would stop comparing equal. I'll put the construction in one private static helper that takes the FeatureExchangeItem, and call it from both places. It has to be static because getLocalBluetoothVersionStringSet is static. I'll add a short comment with the stored form, for example BLUETOOTH_VERSION#DEVICE_TYPE_DUAL, so the format is easy to see. Behaviour stays the same. The auto-lock string and the early return for an answer with no Bluetooth version are untouched.

The test-side work goes with this. errorType and the log-counting helper move into PhoneHost so that several test classes can share them. A connect test checks that the feature exchange fails if the watch sends no answer within two seconds.